In settings, the deactivate/uninstall action does nothing: `deactiveApp()` has an empty body. Since the app registers as a device administrator to lock the screen, Android won't let users remove it while that admin is active. The action should release that hold and then lead to uninstalling.

Right now `deactiveApp()` in SettingActivity is empty, so the user gets no response when trying to deactivate. The lock-screen feature uses `LockAdminReceiver` through the DevicePolicyManager (`LockScreenController` calls `lockNow()` when the admin is active). While that admin is active, the system blocks uninstalling the package. That is why the user needs the app to give up admin rights first. I fetch the DevicePolicyManager from `DEVICE_POLICY_SERVICE` and call `removeActiveAdmin` with a ComponentName for `LockAdminReceiver`. After that, I show `UninstallDialog` with the Holo no-action-bar dialog theme, the same kind of theme used elsewhere.

I could send the user to the system's device-admin settings screen instead. Removing the admin directly takes fewer steps, and the app is allowed to revoke its own admin. If the admin isn't active, `removeActiveAdmin` probably does nothing harmful, but that still needs a look. Lock screen will then fall back to the notice in MainActivity, which is expected behaviour. A test should check that the admin is inactive after `deactiveApp()` and that the uninstall dialog is shown.